The user header crop gets its 3:1 ratio from two shared constants named maxRetries and defaultPageSize. The names say nothing about cropping, so a reader cannot tell what they control. Anyone retuning retries or paging could reshape header crops without knowing it. The header ratio should live under names that describe it.

Every place that starts CropImage for a user header passes AppConstants.maxRetries (3) as aspectX and AppConstants.defaultPageSize (1) as aspectY. That covers the header branch in DisplayImageActivity, two spots in CompleteProfileActivity, and three in ProfileSettingActivity. One comment there even warns that changing either constant reshapes the header crop. The values are right, but the names hide what they do. I considered reusing HEADER_ASPECT_X/Y, but those hold the group header's 2:1 ratio, so that would silently change the shape.

So I am renaming the two fields to userHeaderAspectX and userHeaderAspectY, keeping 3 and 1, and updating the Javadoc next to the group-header constants. Before renaming I still need to check whether anything else reads maxRetries or defaultPageSize for real retry or paging logic. If something does, it needs its own constants rather than losing them. Avatar crops and the save paths stay as they are. A test should confirm that the header crop intent still carries aspectX 3 and aspectY 1.